The main events screen file has grown too big. It mixes the screen's flow with many small pieces: one-line state getters and setters, date helpers such as the one that moves an event into the current year, the holiday key and date-range label, and a few small shared visuals (the delete circle button, the event type dot, the colours and subtitle style). Several of these are private, so other files in the events screen and unit tests cannot use them. I want these pieces kept in one shared place in the same package and usable across the events screen, with no change in behaviour.

The events screen file currently holds two kinds of code. One is the screen logic itself, such as the overlay content and the birthday import. The other is a block of small helpers. Most of the helpers are one-line wrappers that read or write a MutableState: setEvents, setPendingDelete, setViewingEvent, get/setEditingEvent, get/setActiveFilter, and so on. Then there are toThisYear, holidayKey and formatDateRange. Near the end of the file sit AppIosTextPrimary and AppIosTextSecondary, EventWizardSubTitleStyle, AppChromeActionButton, DeleteCircleButton and EventIndicator. setShowEditSheet, setSelectedEvent, setShowAddSheet, isBannerHidden, toThisYear and holidayKey are private. Everything else is internal or public.

Private is the real obstacle. I want a unit test to pin the leap-day rule in toThisYear, and other files in this package need the same accessors. Neither can reach a private top-level function in another file. I could relax visibility in place, but that leaves the file as cluttered as it is. I prefer to move the whole helper block into its own file in the same package, com.example.calendarapp.core.ui.screens.events, and make the private ones internal there. Since the package stays the same, every existing call site keeps resolving without any import changes. Internal is wide enough for the tests and the sibling files and does not widen the API beyond the module. The public composables and constants keep their current visibility, so anything outside the package that uses them should still compile. Still, I should check whether anything imports them by file-level facade. That would only matter from Java or through reflection, which is probably not the case here.

I will not change any behaviour in the move. toThisYear still calls withYear on the event date, so February 29 becomes February 28 in a non-leap year. holidayKey still trims and lowercases with Locale.ROOT, so lookups do not depend on the device locale. formatDateRange still uses the "d MMMM" pattern with the default locale and returns a single date when endDate is null. EventIndicator keeps its two type colours. It fades to 0.4 alpha once this year's date is before today, fills when active, and otherwise draws a faint fill of 0.2 times the colour's alpha inside a 2.dp ring. DeleteCircleButton keeps its colours and the "Удалить" content description.

Once the composables and the text style leave this file, border, TextStyle, FontWeight, Dp and sp probably have no other users here. I will drop those imports and confirm the file still compiles without them. The new file takes over the imports the moved code needs. Whatever still lives in this file, such as the remaining overlays, keeps its own imports.

Edge cases are few because only code location and visibility change. There is one risk to rule out. If another file in the package already declares a top-level function with the same name and signature as one of the formerly private helpers, widening it to internal would create a conflicting overload. I need to search the package for duplicates before I move anything.

The tests should cover the behaviour this move makes reachable. One test should check that a February 29, 2000 event maps to February 28 when today is in 2025. The same tests can also cover the tap action, where built-in read-only holidays open the viewer and other events open the editor, and the type filter that toggles on and then off when the same type is picked again. That way the shared helpers are exercised from outside the file they live in, and the move is confirmed to keep them reachable.